The compose scale-layer block still refers to the old named types: the scoped-content interface, the graphics-layer scope, the precondition helper and the Unit singleton. The rest of the module has moved to the current runtime types. The block should match them so that it compiles and links again, and its scaling behaviour must stay exactly the same.

Right now ScaleLayerBlock implements ScopedContent. In invoke it casts its argument to GraphicsLayerScope, checks it with Preconditions.checkNotNullParameter under the name "$this$graphicsLayer", and sets scaleX and scaleY to 1 - (1 - minScale) * fraction. It then returns Unit.INSTANCE. The sibling ScaleLayerBlock in app.focus.ui and the button code now use I2.c_2 for the one-argument callback, c0.N_2 for the layer scope, J2.j_2 for null checks and v2.n_2.INSTANCE as the unit value. I'm not sure what the short names mean, but they are what the rest of the code links against, so this class has to switch to them as well.

I'm only swapping the four references and dropping the imports that no longer apply. The scale formula, the null-check message and the setters stay as they are. Other callers of the old types probably still need a look. A test should check that minScale 0.94 with fraction 0.5 gives 0.97 on both axes, and that invoke returns the unit instance.